The setters in our model classes, such as TeachingResultsFileItem, StudentSignInItem, TeacherSignInItem and TeacherMainItem, take parameters with meaningless names like str, z, i, j and d. IDE hints, generated docs and code review all show these names, so readers have to open the body to learn which field a setter writes. I want every setter's parameter named after the field it assigns, in lower camel case. Behaviour, signatures and the public field names stay exactly as they are. The point is to make these classes readable and easier to maintain.

Today each setter in TeachingResultsFileItem assigns its argument straight to the matching capitalised field. Examples are setFileName(String str), setFileSize(long j) and setIsSupplement(boolean z). The names carry no meaning, and a type letter like j or z only hints at the type, not the field. A few setters already read fine: setCreateUserID and setModifiedUserID take a UserEntity called userEntity. I leave those alone, since they are understandable and renaming them is outside this cleanup.

The plan is to rename each opaque parameter to the field name with a lowercase first letter: fileID, teachingResultsID, achievementTypeRequirementsID and so on. One detail matters here. The fields start with an uppercase letter, so the lowercased parameter never shadows its field. Keeping the explicit this. prefix still makes the assignment obvious. Where a field starts with an acronym, as IDTypeID does in TeacherMainItem, lowering only the first letter gives iDTypeID. That looks a little odd, but it stays mechanical and predictable. I prefer that over judging each acronym case by case. I also keep the Java field names and setter names untouched. These classes are probably filled from JSON or a similar mapper that keys on the capitalised names, so changing them could break deserialisation.

The same renaming has to happen in the sibling classes StudentSignInItem, TeacherSignInItem and TeacherMainItem, including TeacherMainItem's nested class, so the package stays consistent. Parameter names are not part of the Java binary signature, so callers need no changes. Still, any code that uses reflection on parameter names should get a quick look. There is no behaviour to test as such. A simple round-trip test would do: call each setter, then check the getter returns the value. That confirms nothing got miswired, for example a value assigned to the wrong field during the rename.